There is no automated check that a lapsed member is routed to the special-offer page. A user whose Prime was active and then ran out should, on opening the Prime page from the Me tab, land on the special-offer screen and see its plans. The offer screen should also open and load in the test environment, so a regression in this path gets caught.

The existing job tests in PrimeJobsTest cover the normal purchase and status flows, but nothing exercises the lapsed-member branch of IPrimeCenter.goToPrimePage. I want a test that turns Prime on and then off for the uid on the fake server, calls goToPrimePage with FastingPrimeSource.Me, and asserts that it returns true and that the next started activity is PrimeSpecialOfferOnlineActivity. Asserting only on the intent is not enough. I also want to build that activity from the intent, get its PrimeSoViewModel, wait through JobHost.waitFor until activityPlanData is filled in, and check that the price list has 3 entries. That proves the page actually loads its plans instead of just launching.

Building the activity under Robolectric probably fails today. In its status-bar setup, PrimeSpecialOfferOnlineActivity passes a literal 0 as a colour resource to ToolImmersionBar.setStatusBarColor, and resolving resource id 0 most likely throws. Passing R.color.transparent there, matching the first colour argument, should fix it without changing how the page looks. Whether the fake server gives the expected plan data for this flow still needs a look.